Event codes are raw integers scattered across the code: 1000 for network status ("netNo", "netYes", "Reconnection") and 1001 for logout. That makes the code hard to read and easy to break with a mistyped number. Give them meaningful shared names in place of the magic numbers, with no change in behaviour.

In BaseActivity, the network check posts through eventbusdata with the literal 1000. It does this with "Reconnection" when the retry finds the network back, and with "netNo" when there is no network. BaseFragment and NetBroadcastReceiver post EventMessage objects with the same 1000 for the same network strings. MyFragment posts 1001 for logout. Subscribers probably switch on these codes, so any drift between sender and receiver breaks quietly. I'll put named constants in com.calleNor.eventbus.EventCode: EVENT_base for the network code and EVENT_LOG_OUT for logout. Every sender, BaseActivity included, then imports and uses them.

EVENT_base has to keep the value 1000 and EVENT_LOG_OUT the value 1001. Otherwise existing receivers stop matching. The subscribers that compare against these numbers still need a look so they can use the constants too. A test should check that each constant equals its old literal and that the "netNo" and "Reconnection" messages still arrive with code 1000.